The channel list callback no longer agrees with the fragments and adapters around it. It calls methods and reads fields under names the live TV and catch-up fragments, the channel listener and the adult-id helper no longer use, and the adapters invoke it under names it does not answer to. Without a fix, selecting, favoriting or focusing a channel cannot work. I want the callback to use the current names and to answer to the names the adapters call, with no change in behaviour. Locking, adult checks, focus memory and EPG refresh must stay exactly as they are.

ChannelActionCallback handles item events from two kinds of fragment. In one branch, which uses categories, categoryPos and showChannelLock and is probably the catch-up screen, a select either hands the channel to the fragment's channelListener, runs adult and lock checks before playChannel, or toggles a favorite unless an adult live category is open. In the other branch, for the live TV fragment, a select runs the same adult and lock checks and then prepares the channel. Except on mobile, it refreshes the EPG, the title, the favorite button and the info panel. A plain focus change records the position and refreshes those panels too. The logic is fine. The trouble is that every collaborator it touches has been renamed, and the callback still uses the old names.

Concretely, the callback still calls selectChannel on the listener, reads AdultIds.liveAdultCategoryIds and isCategoryHidden, uses fragment.host, fragment.session and gridScrollPositions, and calls requestStreamInfo, onCategoryInfo and onChannelFavorite. I will move each of these to the current name: onChannelSelected on the listener, liveIds and isAdultCategory on AdultIds, listener, prefs and gridFocusIndices on the fragments, and fetchStreamEpg, updateChannelInfo and toggleFavorite for the live fragment's methods. The catch-up fragment keeps host, hostActivity and listener as one reference, and session and prefs as one object. So switching the adult check from session to prefs and the host lookup to listener reads the same objects as before. The base live fragment makes gridFocusIndices the same array as gridScrollPositions, so writing index 1 through the new name is still what restoreFocus sees.

The adapters call the callback as onChannelAction or onChannelSelected, with the item, position, and the select and favorite flags. I could rename every adapter call site to onItemAction, but that spreads the change across files the task does not need to touch. onItemAction is probably what ItemActionListener declares, so it should stay the single implementation. I will add two thin public methods that forward all four arguments unchanged to onItemAction. That keeps the logic in one place. The callback's onChannelSelected takes four arguments, so it does not clash with the one-argument listener method of the same name.

Some names still need a look before I rely on them. The base fragment now checks AdultIds.ids, and the catch-up fragment calls AdultIds.isAdult, while I am writing liveIds and isAdultCategory here. I have to confirm that AdultIds really exposes those, probably as aliases of the same set and predicate. The same goes for toggleFavorite, fetchStreamEpg and updateChannelInfo on the live fragment, since the base class still shows onChannelFavorite.

The behaviour has to stay as it is. The M3U adult test is still a case-sensitive substring match on "adult", "xxx" and "porn". In the all category, adult channels still go to the PIN prompt even when unlocked. The stream-info task is still removed before a new fetch, and M3U sources still clear the EPG adapter. The mode 4 and mode 2 checks around the listener call do not change either.

A test should first show that everything compiles. After that it should pin down four things. In the all category, selecting an adult channel opens the PIN prompt, while the same channel selected from its own category plays. A focus change stores the position where restoreFocus reads it. A favorite toggle is ignored while an adult live category is open. Calling either adapter-facing method produces exactly the same effects as calling onItemAction with the same arguments.